The screen-state helpers all call `rememberScopeCanceller` to get a composition-tied coroutine scope, but they reach it through several different holder classes (`UtilsKt2`, `UtilsKt`, `CartRouterUpdateScope`). Consolidate every caller onto one clearly named utility so the helper is easy to find and stays consistent.

Each screen-state function has the same remember block. It reads `composer.rememberedValue()`. Only when the slot is empty does it build a scope with `EffectsKt.createCompositionCoroutineScope` and wrap it via `rememberScopeCanceller`. It then takes `getCoroutineScope()` from the resulting `CompositionScopedCoroutineScopeCanceller`. This file imports the helper from `app.compose4.UtilsKt2`. Other sibling files get it from `app.compose4.UtilsKt2` as well, or from `compose.UtilsKt` or `compose.CartRouterUpdateScope`. The name `CartRouterUpdateScope` says nothing about cancelling scopes, and the scattering makes it unclear which one is canonical. I'm pointing everything at a single `compose.CompositionScopeUtils` holder. That is better than picking one of the existing classes, because none of them has a name that fits.

The call shape stays the same: same arguments, same composer, same cast. Only the owner class changes, so the remember-only-when-empty logic is untouched. Any other callers of the old holders still need a look so nothing is left importing a class that goes away. A test should confirm that recomposition returns the same scope, and that leaving the composition cancels it.